The e-form page should always render with the same engine configuration that was resolved earlier in the same request. Today it may use a different one, depending on whether one is cached on the servlet context. Rendering should never silently depend on application-wide state.

Today `responsePage` first looks for `clipreport_engineConfig` on the servlet context (through `request.getSession()`) and falls back to the request attribute only when the context has none. The earlier code that resolves `config` sets the request attribute only inside the block where it builds or loads the config. When that block is skipped, nothing is put on the request, which is why `responsePage` needs the context lookup. The result is two sources of truth: the page may see the context copy instead of the `config` instance the caller just checked with `isUseEForm4` and similar calls.

I'll move `request.setAttribute("clipreport_engineConfig", config)` out of that block so it runs on every path. Then `responsePage` reads only the request attribute. Caching an installed config on the servlet context stays unchanged. Past the block, `config` is dereferenced only after it is stored, and only when `ReportInfo.version` starts with "1". A test should cover two cases: when a config is already cached on the context, `responsePage` gets the exact instance the caller resolved; and a non-installed config, which is never cached, still reaches the page.